When the merchant list fails to load a page, because of a server failure, a network error or a system error, the next load-more request skips that page. Those merchants never appear. A failed page should be requested again on the next call.

In StoreImpl the merchant list request increments currPage's page number before calling StoreManager.findMerchantListByCategoryId with currPage.getPageNo(). The onFail, onNetErr and onSysErr callbacks are empty, so the increment stays after a failure. The next load-more therefore asks for the page after the one that failed, and a whole page of merchants is lost. The comment above the increment even describes this as deliberate.

The smallest fix is to undo the increment in each of the three failure callbacks by setting the page number back down by one, and to reword the comment to match. Another option is to increment only on success, but that would mean building the call with pageNo + 1 and changing the success path. I'd rather leave that path alone. I should check that only one error callback fires per request, or the number would drop twice. I also need to know whether overlapping requests can happen, since a late failure could roll back a page that a later request already advanced past.

A test should force each failure type and check that the next request asks for the same page number as the failed one.